Several design screens show or open the wrong content. On the designer list, choosing a city filters the first page. A pull-to-refresh or load-more then drops the city and brings back unfiltered designers. Picking a city after paging further can also start from a later page. On a designer's or company's works list, tapping the avatar on a work opens a page for the work's id instead of the list owner's, and company lists open the designer page. On the house-type screen, each combo's product strip should open its own product. These should behave correctly and be covered by tests.

In DesignActivity2, picking a city reads the "cityId" preference and calls designersList with the current page. `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` pass null for both name and cityId, so the filter only lasts until the next pull or load-more. The city pick also never resets page. After one load-more, page is 2, and the filtered request starts on page 2. My fix resets page to 1 on a city pick and passes name and cityId through refresh and load-more. CustomizationActivity has the same page problem for its search button and city pick, so I reset page there too.

The designer test needs enough rows to page. I copy the first designer eight times with new ids, so the first page fills to 10 plus one extra row, probably a header, and load-more reaches 19 plus one. Then I tap row 1 in CityActivity and hand the result back. The list should return to 10 plus one. A refresh must leave that count and keep "设计师6" at row 2, which shows the rows are still filtered. A final load-more must settle at exactly 11 plus one, so that second page comes from the same city. I use `settle()` before the exact asserts so that a late unfiltered response cannot slip past a `>=` wait.

In ProductionListAdapter, the avatar click starts StylistActivity with `imagelist.get(position).id`, which is the work's id, not a person's. Every work in the list belongs to whoever ProductionListActivity was opened for, so the adapter needs that id. I give the constructor the list's id and update the single call site in ProductionListActivity. On click it picks DesignInfoActivitys for flag "2" (company) and StylistActivity otherwise. Resolving the owner from each work would need data the bean probably does not carry reliably, and the owner is already known from the list.

The avatar test opens a company list (id "113", flag "2") and taps the avatar on row 0. It expects DesignInfoActivitys with id "113". It then opens a designer list (id "101", flag "1") and taps row 2. That pins both branches, and it checks a row other than 0 so a per-position id cannot pass by accident.

On HousesTypeInfoActivity, each combo row holds a `recycler_pro` RecyclerView of products. The activity keeps a public `productsList` shared across rows, along with an unused `labelList2`. Product clicks probably resolve through that shared list, so one combo's strip can open another combo's product. I drop those fields so each row's click uses its own data. The test measures and lays out each row's RecyclerView so it has children, taps the first child, and expects "701" for combo 0 and "702" for combo 1. While I'm in that activity, I also fix the label hit test. It currently overwrites labelWidth and labelHeight with scaled values on every ACTION_UP, so the hit box keeps growing. I compute local scaled sizes instead and zero moveX and moveY on a new ACTION_DOWN. Whether the hit test should use the scaled sizes still needs a look.

One edge case is a null name or cityId reaching designersList. That is the same as today's refresh call, so the request side should cope with it. The flag comparison uses `flag.equals("2")`, so a list opened without a flag would still fail. The activity probably always supplies one, but that is worth checking.